The order-field test checks that each of the 37 fields parses to the right StringN wrapper class and carries the right text. It does not check that each generated type's type constant points to the schema type the parsed value actually holds. A wiring mistake there would go unnoticed. The test should catch that too.

Right now readsEveryOrderField loops over the order fields of Req0000000001Trunk. It calls each "xget" method by reflection and asserts that the result is an instance of the method's declared return type. It also compares getStringValue against the element's text. That proves the parser builds the right Java class. It says nothing about the static "type" field each generated XmlBeans interface exposes. If that constant were bound to the wrong SchemaType, for instance two StringN types swapped, instanceof would still pass.

I'll reach the constant the same way the test already reaches the getters: through reflection on xget.getReturnType(), using getField("type").get(null). I'll compare it to the parsed value's schemaType(), which needs a cast to XmlObject. assertSame fits better than assertEquals because schema types are singletons, so identity is the real claim. I'll pass the element name as the message so a failure names the field. The Javadoc should say the test now covers this. Two imports are needed, assertSame and XmlObject. Nothing else in the test changes.